The RecyclerView binding for the garden exchange item calls adapter methods by names that do not match what the shared binding adapter class declares. Other binding classes use different names again for the same three operations, so the project probably fails to build or link. I want every binding to call the adapter's one real set of methods for orientation, item animator setup and diffed adapter data, so the list renders as before.

In executeBindings, on a full rebind, the item sets the inner list (mboundView2) to orientation 0 through setOrientation. It then calls bindScrollOptions with true and a null Long. On any dirty bit under 0xf, it calls bindAdapter with the adapter, flowerMallWares and the view model's diff callback. Sibling bindings reach the same three operations under setupRecyclerView, setLayoutOrientation, setItemAnimator, setItemAnimation, setScrollEnabled, setAdapterData, bindAdapterItems and bindItems. One static class cannot plausibly declare all of these, so the names have probably drifted away from the real adapter methods.

My fix is to point each call at the canonical methods, without adding aliases to the adapter class. Aliases would keep the naming mess alive. The arguments stay the same: the RecyclerView cast, Boolean.valueOf(true) with a null Long, and the adapter, list and diff callback triple, any of which may be null. The dirty-flag masks also stay as they are. The same rename has to happen in the other RecyclerView bindings, and CustomBindingAdapter's refresh calls need a similar look. A check should confirm the module compiles, the list still lays out horizontally, and a new adapter, view model or mall still rebinds the data.